The chat home screen's saved-conversation list is never updated. When the conversation list changes, the updater casts the fragment's message adapter to the view model type rather than the adapter that is actually bound to the list. The list should show the current conversations.

In mode 0, ChatViewUpdater sets the "previous chats" view's visibility. It then reads chatFragment.messageAdapter and casts its value to ChatViewModel before calling setChats(list). The fragment is being wired so that messageAdapter is a Lazy of the ConversationAdapter bound to the conversations RecyclerView. The cast to the view model is therefore wrong: it would throw a ClassCastException, and in any case the shown list would never get the data. The fix is to cast to ConversationAdapter and call its setChats, which submits the list. The file also uses Unit, Function1 and PropertyReference, so it needs the kotlin imports for them.

I keep the list flowing through the adapter and do not go through the view model. The view model is the data source, not the display. A null list should pass through to submitList unchanged. A test should observe a new conversation list and assert that the adapter's items match it and that no cast error occurs.